The generated factory classes, GetSavedNotesUseCase_Factory among them, take and store their dependencies as a project-specific InstanceProvider type. The factory layer should instead accept the standard javax.inject.Provider, so that every factory and DelegateFactory share one common provider contract.

GetSavedNotesUseCase_Factory currently imports InstanceProvider from a provider package. It declares its savedNoteRepositoryProvider field, constructor parameter and static create parameter with that type. Other factories import a same-named type from an inject package instead, so the provider type is probably inconsistent across the codebase. DelegateFactory also mixes LazyProvider and InstanceProvider for its delegate. I want every factory on javax.inject.Provider, because it is the standard contract. That lets any implementation be passed in without a local adapter type. For this file the change is only the import and the three type uses. The factory still implements LazyProvider, and the class's doc comment about SavedNoteRepository stays.

The raw Provider type keeps the current untyped style. Adding generics here would widen the change beyond what the other factories get. Every caller of create or the constructor now has to pass something assignable to javax.inject.Provider. Component wiring and DelegateFactory need a check for that. Whether LazyProvider itself extends Provider still needs a look, since factories are often passed into one another. A test should build the factory from a plain Provider returning a SavedNoteRepository and confirm that get() yields the use case.